When a manager denies someone's other leave from the approvals list, the deny box opens with its comment field already holding the prompt text that should be its heading. The manager has to notice and clear it, and if they don't, the prompt is stored on the server as the approver's comment, or gets mixed into the real reason. The prompt should show as the box's heading and the field should start empty, so the server keeps exactly the reason the manager typed. This journey should also be covered end to end: open the request, deny it with a reason, see the screen close and the request leave the pending list.

Right now `AuthHolidayDenyDialog.onViewCreated` puts `ARG_MSG` into `inputComment` with `setText` and only uses `ARG_TITLE` for the `textConfirm` heading. The companion's doc says this on purpose: msg fills the field beforehand. The other-leave screen, `EventAuthActivity`, appears to pass its reason prompt (the `txt_other_event_denied_reason` string) as msg. So the prompt lands in the editable field instead of the heading. `textOk` sends `inputComment.text.toString().trim()` to `onOkBtnPress`, so whatever is left in the field, prompt included, becomes the denial comment.

The cause is how msg is read. Inside the dialog it is the simplest place to fix. When msg is not empty I treat it as the caller's prompt and set it as the heading. I keep `ARG_TITLE` applied after it, so a given title still replaces the heading as it does today. I stop prefilling `inputComment`, so the field starts empty. An empty msg leaves the layout's default heading alone, which is why I guard with `takeIf { it.isNotEmpty() }`. Without that guard, a caller that passes "" would blank the heading. I'll update the doc on `newInstance` to say what msg and title now mean and that the field starts empty.

I could instead change `EventAuthActivity` to pass the prompt as the title and "" as msg. But the activity's msg is clearly meant as a prompt, and the prefill behaviour itself is what goes wrong. Fixing the dialog also covers any other caller that passes a prompt in the same way. It does change things for any caller that really wanted a prefilled comment, though. Those callers would now see their text as the heading. I still need to look through the other `newInstance` callers and the flag values they pass before I'm sure nothing relied on the prefill.

A few edge cases follow from the order of the two lines. When both msg and title are given, title wins. When only msg is given and it is empty, nothing changes. The OK path still trims the typed text, so surrounding whitespace won't reach the server.

The test is a Robolectric journey in the event tests, labelled J21. Maria signs in, `AuthorizationListActivity` opens with `TYPE_HOLIDAY_EVENT`, and the test waits until Tom Baker's request shows in the pending fragment's `recyclerPlanner`. The list ignores taps closer than 1.5 s apart, so I idle the main looper for 2 seconds before tapping the row. Then I wait for `EventAuthActivity` to open and fill `tvEmpName`, and tap `textBtnDeny`. Once the "fragment_edit_name" dialog's view exists, I bind it with `AuthHolidayDenyDialogLayoutBinding`. This needs new imports for the activities, the binding, `RecyclerView`, `Looper`, `java.time.Duration`, `DENIED`, and the testing helpers `opened`, `rows` and `texts`.

The test should pin down five things. The heading must equal `txt_other_event_denied_reason`. The comment field must be empty. After typing a reason and pressing OK, transaction 411 in employee 102's events must reach `DENIED` and carry exactly that text in `ApproverComments`. The auth screen must finish. Finally, the pending list must no longer show Tom Baker. With these checks, both the empty-field regression and the prompt-as-comment leak would show up as failures.